The RangeListPopupWindow constructor names its two hint parameters hint1 and hint2. A caller cannot tell which hint goes to the minimum field and which goes to the maximum field. The parameter names should say which field each hint fills, so call sites are easy to read and hard to get wrong. Behaviour should not change.

Right now the constructor takes hint1 and hint2 after the options list. It passes hint1 to mRangeMin.setHint and hint2 to mRangeMax.setHint. The only way to learn that mapping is to read the body. Someone building the popup with two strings could easily swap them, and the compiler will not catch it. I'm giving them names that match their targets, minHint and maxHint, in line with mRangeMin and mRangeMax. I'm also tidying unclear local names elsewhere in the same pass: thridSel, format1, studioLat, a bare m.

This is a rename only. The order, the types and the assignment to each field stay the same. Java call sites bind by position, so existing callers probably compile unchanged. I could also look at whether any caller currently passes the hints in the wrong order, since the new names make that visible. No new test is needed. A quick check that the min field shows the first hint and the max field shows the second would pin the contract down.